The IPTC reader has small readability problems that make it harder to maintain. A local variable is misspelled as "toBeSkippped" in several places. The String-based read overload also builds a temporary File and a temporary result just to hand them straight back. The same misspelling, plus an "ouptput" typo, turns up in sibling classes. I want this cleaned up so the code reads correctly, with no change in behaviour for anyone calling the reader.

The reader's String overload, read(String), creates a File from the name, passes it to read(File), stores the result in a local, and returns it. That can be a single delegating return, and the exceptions are unchanged. In the segment-walking loop, three blocks declare a long named toBeSkippped. One skips a non-APP13 segment by sizeOfSegment minus 2. The other two skip the rest of the segment, endOfSegment minus pos, either when the Photoshop resource does not match or when the 0x1C data-set marker is missing. Each block passes that value to skipFully and adds it to pos. I am renaming the variable to toBeSkipped only. The arithmetic stays exactly as it is, including the existing comment that pos advances by the full length even if the stream ends early. This is a pure rename, so I am not touching that behaviour here.

Because the variable is local in every spot, no caller is affected. The test harness that copies these skip blocks and calls IptcReader.skipFully should get the same rename so the spelling stays consistent. The writers' "ouptputFile" local likewise becomes outputFile. A test only needs to confirm that reading a JPEG through the String path and through the File path gives the same IptcData, and that the results are unchanged from before.